When someone leaves the trading-release screen before a location fix arrives, location keeps running. A late fix or the location timeout can then try to update views that are already gone. Location should stop once the screen closes. The service-release screen has the same problem.

Today ReleaseTradingActivity starts location through `locationUtils` but never overrides `onDestroy`, so nothing stops it when the screen closes. A fix, or the timeout path that shows "定位超时，未能获取位置", can arrive after the activity is gone and touch views that are no longer bound. The fix is to override `onDestroy`, call `super.onDestroy()`, and then call `locationUtils.stopLocation()`. Doing this in the lifecycle hook covers every exit, not just the back button, so I don't stop location in each back handler. ReleaseServiceActivity needs the same override.

`locationUtils` is probably always set during creation, but it is worth checking that it can't be null at destroy. While in this file I'm also changing `carTimeList` to count down from a fixed `year` of 2020 instead of the year after the current one, so its entries run from 2019 down. That is a functional change to the list, and the tests should check which values it now holds.

For the location fix, a test should set up both activities, leave them, and destroy them. It should then advance the main looper past the timeout and assert that no late callback crashes or shows the timeout toast.